The roster sync service catches any RuntimeException from startForeground, writes a log line and carries on, so a refused foreground start goes unnoticed. Failures should surface instead of being hidden, matching how the shared foreground helper treats the same call.

Right now onStartCommand in RosterService wraps startForeground, with NOTIFICATION_ID 1012 and the roster_sync_notification_text notification from ForgroundEnablingServices.buildNotification, in a try/catch that only logs the message under a public TAG. It then calls stopForeground(true) and stopSelf and returns START_NOT_STICKY as if nothing happened. ForgroundEnablingServices.startForeground is also dropping its catch, and I want both foreground starts to behave the same. So I call startForeground directly and leave the stop-and-return sequence unchanged.

The edge case is a start the system refuses. The exception now propagates out of onStartCommand, so stopForeground and stopSelf are skipped for that start. That is the visible failure I am after, not a silent log. With the catch gone, TAG and the Log import are unused. I still need to check that nothing else refers to RosterService.TAG before I delete it. A test should check that the notification is posted under id 1012, that the service stops itself and returns START_NOT_STICKY, and that an exception from startForeground is not swallowed.